The SP's handling of a successful SAML response has three gaps. A response that carries no assertion fails on an unguarded lookup instead of producing a clean authentication error. An assertion whose absolute Recipient names some other URL is accepted, because only relative recipients are ever compared. And the login is attached to whatever session the browser already had, so a session id that existed before the login keeps working after it. Wanted: an empty assertion list and a foreign absolute recipient both end at the failure page, and every login gets a fresh session that keeps the attributes of the old one.

Today, once the status code is Success, the processor calls getAssertions() and goes straight to get(0). A null or empty list therefore dies with an exception rather than reaching the normal error path. I want the same treatment the other checks use: a Responder / AuthnFailed status with the detail "Assertion Not Found", then sendError(). I'm assuming sendError() stops further processing the way it already does for the signature and recipient checks. I should confirm that, since the get(0) call still follows the new guard.

The recipient check is nested oddly. If the recipient differs from request.getRequestURL(), it only complains when the recipient does not start with "http" and the request URL does not contain it. So an absolute recipient pointing at any other host passes silently, and a relative one passes if it appears anywhere inside the URL. I'll flatten the logic. Anything equal to the request URL is fine. Anything equal to spDescriptor.getAssertionConsumerServiceLocation() is also fine, because behind a proxy or load balancer the URL the container reports can differ from the configured ACS. Otherwise, an absolute recipient fails, and a relative one must be a suffix of the request URL. Using endsWith instead of indexOf drops matches in the middle of the URL. I need to check that spDescriptor is populated at this point for every path that reaches the subject-confirmation check.

For the session, createUserSession currently reuses any existing session and only creates one when none exists. I could simply invalidate and recreate, but that would throw away things the application stored before the redirect to the IdP, such as a cart. So I'll copy every attribute into a map, invalidate the old session, create a new one, and put the attributes back before adding the UserInfo. The iteration has to finish before invalidate(), because reading attributes afterwards throws. Any listeners bound to those attributes will see them unbound and rebound. That is probably acceptable, but worth keeping in mind. The raw Map and Enumeration types match the pre-generics style of the rest of the class.

If no session exists, the behaviour stays as before: one is simply created. The user-info attribute from an earlier login will be copied across and then overwritten by the new UserInfo, which I expect is what callers want.

Tests should fix two behaviours. First, an assertion whose recipient is an absolute URL on another host ends at the fail URL, with a TOP_CD parameter and DETAIL_CD=Recipient+Unmatch. Second, a login over a request that already has a session invalidates that session and hands back one with a different id. That new session must still hold the earlier attribute and must carry the UserInfo for the logged-in user under the user_info key. An empty-assertion case would also be worth adding if the test harness can build such a response.